The room, floor and permission screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, not laid out yet, or inside a dialog that never showed. So these tests can pass while the actual screen is broken. I want every press in these tests to behave like a real user's tap, and to fail clearly when the target could not actually be tapped. The aim is that green tests mean the flows truly work on screen.

Today the room screen tests drive each screen by calling performClick on views they fetch with findViewById or read from fields: the floor row, the floor picker's list row and its sure button, more_btn on the room and floor screens, delete_btn_rl, and the ConfirmDialog's ok button that ShadowDialog.getLatestDialog returns. performClick only invokes the listener. It does not check that the view is shown, enabled, attached or laid out. It does not check that its dialog is open either. A test can therefore "save" a room through a button the user never sees.

The sibling room-list and permission tests have the same habit. The room-list test also works around it by measuring and laying out the RecyclerView by hand at 480 by 800 before it reads the first view holder. That is a sign the tests are stepping around the real screen instead of going through it.

I want one way to tap, used everywhere, and I route each press through Screens.tap from the ui.scenes package. What matters to me is that the tap only lands on a view a person could really press, and that it fails loudly otherwise, so a regression shows up in the test that hit it. How far it goes beyond performClick, such as dispatching real touch events or checking the view's position on screen, still needs a look in that helper. I would rather fix that in one place than add ad hoc visibility asserts before every performClick, because those asserts would drift and be missed in new tests. A custom Espresso-style matcher layer would be heavier than these Robolectric tests need.

Some edge cases. The floor picker row comes from DeviceScreensTest.find after waiting for DeviceScreensTest.shows, so it should already be bound when tapped. The dialog buttons (floorSelectDialog.getSureTv, the ConfirmDialog ok) only pass if the dialog is really showing, which is exactly what I want tested. The explicit RepeatClickUtils.setLastClickTime(0) before the room save stays, since a real tap still goes through the app's double-click guard. Text entry via setText on the EditTexts stays as it is, because it is not a tap. roomWithoutANameIsNotSent still has to produce the "请输入房间名称" toast, so the tap must reach the listener even when the form is empty.

Other files need the same conversion. RoomListScreensTest swaps its presses too, and its firstRow drops the manual measure and layout in favour of awaiting findViewHolderForAdapterPosition(0) becoming non-null. The rows then come from the activity's own layout pass, and the await guards against reading the holder too early. PermissionScreensTest converts its confirm, add, more_btn, name-layout and nickname-dialog presses the same way. Each file gains the Screens import.

For verification, the existing tests should stay green unchanged in intent. A floor added and chosen in the picker must still yield the room's floorNo from the kept floor's index. Renamed and deleted floors must reach the cloud and finish the screen. The empty-name case must still toast and send nothing. Beyond that, the point is that tapping a hidden or disabled view now fails. It is worth a quick check that Screens.tap rejects such a view, so the stricter behaviour is actually pinned.